On the store's category page, choosing tags does not narrow the article list, because the list is read from the cache of the whole category. The category, sub-category and group ids also seem to reach the cache lookup in the wrong order. Chosen tags should filter the list page by page in the selected order, and the untagged list should load the right category.

Today the presenter's load job always calls articleStoreManager.getArticleCacheCategory. It passes the category name, categoryGroupId, categoryId and subCategoryId in that order, then tagIds, tagGroupIds, species, thumbnail size, cacheType, page and shouldReload. Per the store home's usage, the manager reads the category second, the sub-category third and the group fourth, so our call probably shifts every id by one slot. I'll reorder them to categoryId, subCategoryId, categoryGroupId and leave a comment explaining why. The cache holds the whole category, so passing tags into it doesn't narrow anything.

When either tagIds or tagGroupIds is non-empty, I'll call a new loadTaggedCategory on the cache interface with the ids in its declared order (group, category, sub-category), the tags, species, SMALL thumbnails, cacheType and page. It returns the same Result<String, CategoryCacheInfo>, so the existing onSuccess handling stays. Every ArticleStoreCache implementation needs this method, and it takes no reload flag. Tests should check that tags switch to the tagged load with zero-based paging, and that without tags the cache lookup receives the correct ids.